The payment form for a finances category no longer builds. It was created by passing the category straight to EntityPaymentForm's constructor, and that constructor no longer accepts a category. The form still needs to be filled from the first category the catalog lookup returns, so the payments screen keeps working.

Right now FormatterFinancesCategory takes the first entry from prepareCategories and builds the form with new EntityPaymentForm(category). The payments entities are being reworked, and elsewhere in the same effort the screen treats form fields as the api-level EntityPaymentFormField and casts them back. That tells me EntityPaymentForm probably lives behind a narrower contract now and no longer knows about EntityFinancesCategory. I could add a converting constructor back, but that would make the payments module depend on this app's category type again. So I'll build an empty form here and set the id, name, fields, agreement flag and action name from the category.

For fields, I copy the list into a new ArrayList, and only when category.hasFields() is true. A category without fields then leaves the form's default in place. The copy also means later edits to the form don't change the category. The empty-categories case keeps returning null. I still need to check whether the form needs a typed list conversion and compile the screen against it. A test should check that every copied property matches and that the no-fields case keeps the form's default.